LogAuditoria, the audit-record holder, carries two fields it never needs: a Conexion_2 instance whose members are all static, and a Calendar captured at construction time that can mislead anyone who assumes it reflects when a record is written. Remove this dead state so the class is a plain data holder.

Right now every LogAuditoria builds a Conexion_2 object into Cn and grabs a Calendar into Cal the moment it is constructed. The field comments already explain the problem. Conexion_2 has only static members, so the instance is pointless. Cal freezes the object's creation time, so any code that reads it as a write timestamp would be stamping every record with the same stale moment. I don't think either field is read inside this class. I'll drop both fields along with the now-unused imports of Conexion.Conexion_2 and java.util.Calendar. The remaining pieces, Tab, Sente and the plain setters, stay exactly as they are.

I'm choosing removal over fixing Cal to refresh per write, because timestamping doesn't belong in this holder. Since the fields are package-visible, other classes in Logic might reference Cn or Cal, so I still need to search for that before deleting. The check that matters most is that the project compiles cleanly afterwards.